Several methods in LocaleProbe, and similar helpers across the project, crash with a NullPointerException on devices that have no Bluetooth hardware. BluetoothAdapter.getDefaultAdapter() returns null on such devices, and the code immediately calls getAddress() on the result. These methods should return null cleanly instead of throwing.

In LocaleProbe, fetchDefaultAdapter, getBluetoothAdapter and loadAdapter all follow the same pattern. Each one takes the default adapter, reads its address into a local, and returns the adapter. When the device has no Bluetooth, getDefaultAdapter() gives null, so the getAddress() call dereferences null and throws before the method can return. The local address is never used afterward within these methods. The smallest fix is to guard that one read with a ternary, giving a null address when the adapter is null. Each method then returns the adapter as before, which is null in that case, and callers probably already expect a possibly-null adapter.

I could drop the unused address read entirely. But I'll keep the call and only guard it, so behaviour with a real adapter stays exactly as it is now. The same pattern appears in many other classes (RequestConfig, DeviceInfo, DeviceProbe, BluetoothHelper and others), so each needs the identical guard. A test should stub getDefaultAdapter() to return null and confirm that each method returns null without throwing.